The kind 0 and kind 1 branches of ScreenLambda use names that describe the wrong thing. In kind 0, the state the home screen writes through its callback is called "notifications", though it holds the selected route. The value passed to the payments screen is called "payments", though it is a mode string. In kind 1, the settings button's action is called "restart", though it runs a voice test. The three parameters of `e` are also named only arg0 to arg2. I want names and comments that match what each value does, so the screen wiring can be read correctly. Behaviour must not change.

Today the kind 0 constructor takes a TabItem, a Navigator, a Y_2 named notifications, a Profile, and a Y_2 named payments. It stores them in state, second, fourth, third and fifth. In `e`, the dashboard branch remembers a `TextStateSetter(3, notifications)` and passes it to `UiUtils.AdminDashScreen` as onOpenNotifications. The payments branch casts `payments.getValue()` to String and passes it as the first argument of `UiUtils.PaymentsListScreen`. In kind 1, a `VoiceTestAction(4, languageState, scope, context)` is remembered as onRestartRemembered and then given to the `K1_2.i` button together with `SettingsComposables.buttonContent`, just before the voice info text.

The names don't fit this. The callback handed to the dashboard is a setter on the fourth-slot state, and nothing about it is tied to notifications. From its use, it is probably how the home screen chooses a route, so selectedRoute and onSelectRoute describe it. The fifth-slot state reaches the payments list as a String or null, which reads like a mode or filter and not a payments collection, so modeState fits better. The kind 1 action is built from a VoiceTestAction and sits in the voice section, so test describes it and restart does not. One comment in the dashboard branch also names a StateUpdateLambda type, but the branch builds a TextStateSetter. That comment should name the real type. The slot-field comment at the top of the class needs the same corrections for kind 0.

I am keeping this to renames and comment edits. I could reorder the constructor parameters to match the slot order, or move values into different slots. That would change the call shape and risk shifting arguments silently, because both Y_2 parameters share a type and a swap would still compile. The Javadoc already explains that the argument order differs from the slot order, so I leave the order alone and only rename. For `e`, I am choosing scopeObj, composerObj and changedObj. The branches cast the first argument to different scope types, so a generic name that works for every kind is better than a branch-specific one.

The logic itself must not move. That covers the `changed & 14` and `changed << 3 & 112` forwarding, the memoization condition (a value that g reports as changed, or H() returning the empty sentinel), and the `composer.p(true)` call that closes the options row ahead of the button and info text. The String cast on the mode value still throws if the value is some other type, and the comment should say "mode" there in place of "payments".

Callers pass the constructor arguments by position, so they still compile without edits. Their local variable names at the construction site may still say notifications or payments, and they still need a look so the two ends agree. Nothing outside this class should depend on these local names.

Renames cannot break a test, but a test can pin the wiring the new names claim. It should check that invoking the callback given to the dashboard writes to the state passed as the third constructor argument, and that the same callback instance is reused across passes when g reports no change. It should also check that the payments list receives the fifth argument's value as its first parameter. For kind 1, it should check that the button's action is the voice test action built from the language state, scope and context.